The screens that let users search a list (the generic item list, notifications and orders) each carry their own copy of the same "match title or subtitle" search logic, and the copies have drifted. The item list treats only a null query as "show everything". I want one shared behaviour everywhere, so fixes apply once and the lists agree.

Today `ItemListActivity`'s adapter builds an anonymous `Filter` that walks `allItems`. It keeps an item when the constraint is null or `ValueUtils.containsText` finds it in `getTitleText` or `getSubtitleText`, then publishes through an unchecked cast of `results.values`. `NotificationAdapter` and `OrderAdapter` hold near-identical copies, but they use `ValueUtils.isEmpty(constraint)`, so only this list differs on an empty query. I'll move the loop, the `FilterResults` plumbing and the cast into one generic `Filter` subclass in `common`. Each adapter then supplies only title, subtitle and a typed publish step. A plain static helper would still leave every caller writing `publishResults` and the cast, so it saves little.

After the change, an empty query shows every item here too. The item list is also captured when `getFilter` runs rather than read at filtering time, so I should check whether `allItems` is ever reassigned. Tests should pin down null and empty queries returning everything, a match on the subtitle alone, and null titles.